The game DAO implementation no longer lines up with the cheat code that uses it. The cheat models now live in the app.cheat.model package, and the new cheats repository and its tests call the game DAO with clearer names and standard Kotlin coroutine types. The implementation still imports the old model package, uses unclear continuation and flow types, and keeps its old method names, so it cannot serve that code. The implementation should match the updated interface. Every query should behave as before: listing games, inserting one, finding one by code and checksum, removing games that have no folders, and observing a game's folders with their cheats.

Today GameDaoImpl imports Cheat, CheatFolder, CheatFolderWithCheats and Game from a bare model package. Its suspending methods, getAll, insert, getByGameCodeAndChecksum and deleteOrphans, take a continuation typed as i5.d_2, which is an unclear name. getCheatFoldersWithCheats returns an F5.g_2 of folder lists. The new CheatsRepository calls gameDao::getAllGames and gameDao.observeFolders and expects a kotlinx Flow. CheatDaosTest calls insertGame, getGameByCode and clearGames with a plain kotlin.coroutines.Continuation. So the GameDao interface has probably moved to these names and types, and this class has to follow or its overrides stop compiling.

I only change the signatures and imports. The SQL strings, the v_2 statement binding, the cancellation signal and the Callable bodies passed to androidx.room.a_2.c stay as they are. A thin adapter that keeps the old methods and forwards to new ones would also work. But the class exists only to implement the interface, so two sets of names would just drift apart. I drop the i5.d_2 import and bring in Unit, Continuation and Flow. The model imports point at app.cheat.model, and the other DAOs and entities probably need the same move.

One detail needs a look. clearGames now takes a Continuation of Unit, but its Callable is still typed K_2 from d5, and d5.K_2 stays imported. I need to confirm that K_2 lines up with kotlin.Unit, or the result handed back through the continuation will not match the declared type. Also, the name clearGames covers the old deleteOrphans query. It still removes only games without folders, not every game, and callers should not assume otherwise.

CheatDaosTest should pin the behaviour across the rename. Inserting a second game with the same code and checksum returns -1 and keeps the stored name. getAllGames lists both games in insert order. getGameByCode finds the stored game and returns null when the checksum differs. After clearGames, only the game with a folder remains. The foldersOf helper should read a first emission from observeFolders, so the Flow type is exercised too. The repository test then covers the same calls through CheatsRepository.